In the tie-breaker list, expanding and collapsing one row's sub-list interferes with the other rows. The chevron toggle reacts to a single state shared by the whole list, so tapping one row can act opposite to what that row shows. Every row also takes on the metrics of whichever tie breaker is currently selected, not its own. Recycled rows can show a stale sub-list state or carry extra scroll handlers. Each row should toggle on its own, list only its own metrics, and start in a clean state when bound.

Right now the bind path shows the chevron and resets its rotation to 0, but it never resets the sub-list's visibility. The click listener on ivSelect decides what to do from isListVisible. That is one field for the whole adapter, so once any row flips it, every other row's first tap does the opposite of what that row shows. Separately, when scoringMetricsDataModel's tieBreaker has non-null metrics, the code copies them onto currentList[position] no matter which row is being bound. As a result every row ends up filtering isAddOrNot over the selected tie breaker's metrics.

I want the toggle to read state from the row itself, so the click checks whether holder.rvSubItems is VISIBLE. For that to be dependable, the bind has to set rvSubItems to VISIBLE next to the chevron reset, because recycled holders otherwise keep whatever visibility they had before. I'll keep the isListVisible assignments so any other code that reads it still gets a value, though that code probably deserves a look. The metrics takeover should happen only when the selected tie breaker's id matches the row's id. Where the scroll listener on rvSubItems is added, I'll clear existing listeners first so repeated setup doesn't stack them.

Edge cases: a tie breaker with null metrics keeps the row's own list, and a row whose id differs from the selection is left alone. Tests should check three things. Toggling one row must not change another row's first tap. A rebound holder must start expanded with the chevron at 0. Only the selected row's metrics are replaced.